Several fields on MainCanvas have names that don't match their contents. The tab holder is called mainMenuState, the IM details packet is called pendingEdit, and the menus are named after the wrong screens. Rename them to say what they hold so the canvas and its tests are easier to follow. Behaviour should not change.

Right now the canvas keeps its chat tabs in a ColorUtil field called mainMenuState. Every test that reaches into a chat, GroupChatTest included, goes through canvas.mainMenuState.getChat(i) or reads its activeIndex. The name points readers toward a menu rather than the list of open chats and rooms. The same problem shows up elsewhere on the canvas. The messenger-account packet is called pendingEdit. The contact and group menus are called mainMenuForm and closeWindowMenu. groupList is probably the list of rooms.

I'm only renaming things, so there is no behaviour change to design. The ColorUtil type itself is confusingly named, but renaming the class would touch much more code, so I'm leaving it for now. In this test both places become canvas.tabs.getChat(0), including the await lambda that checks chatKind 2 and a null username. The other tests that use these fields (chat, room, room owner, block, sound, HTTP mode, IM menu) need the same edit, along with whatever else in the project refers to the old names, which I still need to track down. The existing assertions are the check here: if they all pass unchanged after the rename, nothing else moved.